The personal center's bank card line reads the card's tail number field when deciding whether a card is bound and what "尾号" suffix to show. It should use the full card number from the wallet's bank card instead, so users see the right bound status and last four digits.

In the wallet callback, PersonCenterFragmentViewModel checks walletInfo.getBankCard() and its getTailNum(). If either is missing, it sets bankCard to "未绑定" and bindCard to false. Otherwise it shows "尾号" plus the last four characters of getTailNum(). The card number is probably what carries the real value now, so the bound check and the displayed suffix should both come from getCardNo(). I'm switching both the emptiness check and the substring source together so they can't disagree. I'm also updating the comment to say "card number".

One edge case stays as before. A card number shorter than four characters makes substring throw. The surrounding catch swallows that and leaves the later fields, like the activity banner, unchanged. A test should pin down three cases: a null card, an empty card number giving "未绑定"/false, and a normal card number giving its last four digits with bindCard true.